The Moshi JSON adapters for the config types (AboutConfig, AppInfo, Region, PlaceholderForRegion, StaticLink, RssFeed) read text fields as a link-address type, and that type is imported from several different packages. These fields are really localized strings. They should be read as the single shared localized string type so that all config models agree.

Right now AboutConfigJsonAdapter builds supportEmailAdapter from moshi.adapter(link.LinkAddress::class.java, ...) and keeps the parsed supportEmail in a link.LinkAddress variable. The sibling adapters use the same pattern but import LinkAddress from link, model or values. Names, descriptions, titles and URLs all go through it. The models these adapters build are probably moving to app.localization.LocalizedString, so the adapters have to request that type from Moshi. If they didn't, the model constructors would stop compiling. In RegionJsonAdapter's case, the reflective getDeclaredConstructor lookup would fail at runtime.

In this file I use the fully qualified app.localization.LocalizedString to match the existing inline style, rather than adding an import. The option keys support_email, social_links and web_links stay as they are, and so do the null checks. I also need to check that Moshi has an adapter registered for LocalizedString. A test should parse an AboutConfig with support_email set and confirm that the value round-trips as a LocalizedString. It should also confirm that a missing support_email still fails as a required field.